The chart renderers in com.nortevio.chart.renderer still take the transformer as the opaque h.f.a.h.c_2 type. Other call sites reach pixel helpers through h.f.a.h.e_2. Both are unclear to readers. These should use the readable charting-library types so the renderer constructors match the library's named API and are easier to maintain.

VerticalGridRenderer extends com.newchart.charting.renderer.XAxisRenderer. Its constructor takes a viewport handler, an x-axis component and a transformer typed as h.f.a.h.c_2, and it passes all three straight to super. That type name tells a reader nothing. The charting library exposes com.newchart.charting.utils.Transformer, and I am moving the renderers to it together. I will import Transformer and retype only the trans parameter. I will leave h.f.a.h.f_2 and the e_2 axis type alone, because I am not renaming those in this pass. Keeping the scope to Transformer keeps the change mechanical.

Everything that builds a VerticalGridRenderer has to hand over a Transformer. The same goes for the other renderers I am switching: XAxisRenderer, YAxisRenderer, HorizontalGridRenderer and SignalRender. So the super constructors probably need to accept that type, and the callers still need a look. Alongside this, the e_2 helpers become Utils and the animator parameter becomes ChartAnimator. A compile of the module is the main check. A basic test that builds the renderer and draws grid lines would confirm nothing changed at runtime.